Screens built on the pull-to-refresh list have no way to know which way the user is currently dragging, so they cannot restrict "load next page" to upward scrolling and may fetch more data when the user scrolls back down near the end. The list should expose the direction of the user's most recent movement so that screens can load the next page only while the user moves up the list.

Right now the pull list wrapper over ListView only forwards setOnScrollListener to the inner list and offers a jump back to the first item. The scroll callbacks report positions, not direction, so a screen that triggers paging near the bottom fires even when the finger is moving the content down. I need to track the direction myself. Watching touches in dispatchTouchEvent on the container sees every event before the pull-to-refresh base or the inner list consumes it, which I think is more dependable than diffing first-visible positions in onScroll. That approach misses small moves inside a single row.

On ACTION_DOWN I only record lastY, so a new gesture does not count the jump from the old finger position. On ACTION_MOVE, if y differs from lastY, flingUp becomes true when y decreases, which means the finger is moving up and the content is scrolling toward later items. A move with no change in y leaves the flag as it was, so jitter does not flip it. The flag holds after ACTION_UP, which is what paging needs during momentum scrolling. Each screen that pages then has to check isFlingUp before loading. Tests should check that down-then-up moves set it true, downward moves set it false, and an equal y keeps the previous value.